The category list fragment calls unclear one-letter methods, u() and recyclerView.j(...), instead of the normal Fragment and RecyclerView API. The code doesn't build or read properly and can't be run. It should use the standard framework calls so the category screen compiles, shows its rows and opens a category when one is tapped.

Right now CategoryListFragment builds its layout manager, its item-click listener and the intent that opens a category from u(). It attaches the listener through binding.recyclerView.j(...). These names are unclear. From how they're used, u() probably means the fragment's context and j(...) probably means adding an item touch listener. I'll use requireContext() for the first and addOnItemTouchListener for the second. I choose requireContext() over getContext() because every use is inside onCreateView or a click handler, where the fragment is attached. A null context there would be a bug, so failing loudly is better.

WallpaperGridFragment has the same problem with s(), N() and n1(). I'll change it the same way, using getArguments(), getResources() and requireActivity(), so that both screens agree. The grouping and the CategoryAdapter logic stay the same. A check should launch the app, confirm the category list and the wallpaper grid both fill with items, and confirm that tapping a category starts WallpaperByCategoryActivity with the right "category" extra.